The MVI state-observation helpers have drifted across fragments. HomeFragment uses `collectFlowState`, the game special page uses `observeUi`, and the signal-history and dynamic-follow screens use `collectMvi`. All of them do the same thing: subscribe to one property of a state flow, tied to a lifecycle owner. Some screens also import `LogUtil`, `ExposureTracker` and `PageRouter` from packages that no longer match where those utilities live. We want one consistently named observation API used across the feature fragments, and imports that resolve to the current `app.log` and `app.util` packages, so these screens build and read the same way.

In HomeFragment, `addObserver` wires each slice of `HomeState` through `mViewModel.stateContainer.stateFlow.collectFlowState(this, HomeState::someProperty) { ... }`. The slices are `familyInitEntity`, `dressRedTipEntity`, `mineData`, `rankTopThree`, `homePlayTogetherResult`, `pageState`, `loadStatus` and `quickMatchInfoEntity`. Apart from the empty `rankTopThree` handler, the lambdas update the header, finish the refresh or toggle the loading image. The fragment also imports `LogUtil` from `logging`, and `ExposureTracker` and `PageRouter` from `utils`. The game special page likewise takes `LogUtil` from `log` and `ExposureTracker` from `util`, but `app.log` and `app.util` are where those utilities now need to come from.

The underlying need is naming consistency. The common mvi package has ended up with several extension names for what is essentially one operation, a lifecycle-scoped collect of a single state property. The shared helper is now `observeState`, with a `collectState` variant for the call form that takes the flow as its first argument. Call sites that still reference `collectFlowState` probably won't compile once the old names go away. So I migrate every fragment rather than keep aliases. Aliases would preserve the very fragmentation this work is meant to end.

For HomeFragment the edit is mechanical. I swap the import to `com.cytano.planet.common.mvi.observeState` and rename each call, keeping the receiver (`stateFlow`), the owner (`this`), the property reference and the lambda bodies unchanged. I also repoint the three utility imports to `app.log.LogUtil`, `app.util.ExposureTracker` and `app.util.PageRouter`. The `navigation.PageRouter as KeysPageRouter` alias stays, because it is a different type. I don't want a bare `PageRouter` resolving ambiguously.

The alternative is to adopt the receiver-less `collectState(flow, owner, prop)` form everywhere. The extension form already reads naturally on `stateFlow`, though, and it matches how the game special page and dynamic-follow screens are being written. Behaviour matters more than style here. I need to confirm that `observeState` has the same distinct-until-changed and lifecycle-state semantics as `collectFlowState`. If it started or stopped collecting at a different lifecycle point, or re-emitted unchanged values, things could shift. `finishRefresh`, which is called from several callbacks, could fire at different times. The 200 ms header-height measurement after `homePlayTogetherResult` could run twice. That is worth a look in the helper's implementation before I rely on it.

Other fragments need the same treatment. GameSpecialPageFragment moves from `observeUi` to `observeState`. SignalHistoryFragment and DynamicFollowFragment move from `collectMvi` to `collectState` or `observeState`. Some of those screens still call single-letter refresh-layout methods such as `l`, `V`, `n` and `J`. Their meaning is unclear, so I replace them with the named SmartRefreshLayout API: `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Any remaining references to the old helper names elsewhere need a project-wide search.

For testing, a fragment or view-model test should confirm a few things. Each `HomeState` slice still reaches its handler exactly once per distinct value. A `Retry` page state leads to `finishRefresh`. `PageLoadStatus.Loading` shows the loading image. A null `quickMatchInfoEntity` does nothing. Beyond that, a successful compile of every module that uses the mvi helpers is the main guard.